The Wi-Fi connect result dialog page is cluttered with casts that do nothing. Views are cast to Button, ImageView or TextView only to call plain View methods such as setOnClickListener, setVisibility, getLayoutParams and setLayoutParams, or to pass them to helpers that accept any view. Launching the final-failure page also passes an empty Kotlin Pair array and imports kotlin.Pair just for that. Please tidy this so the code says only what it needs. Every dialog variant, the close and speed-up buttons, and the final-failure navigation must behave exactly as they do now.

WifiConnectResultActivity reads uiStyle from the intent, defaulting to 136. It sizes itself as a dialog, wires the speed-up and close buttons, and then fills in the icon, status texts and button for the chosen variant. Almost every view lookup carries an explicit cast. Some of those casts are needed: setImageResource on the ImageView, setText on the TextViews, and setText on the Button. Many others are not. The click listeners, the setVisibility(View.VISIBLE) calls, the getLayoutParams and setLayoutParams calls in showAppBrandInfo, and the arguments to WifiPageUtils.showView only use what View already offers.

The reason this is possible is that findViewById is generic and returns whatever View subtype the call site needs. So when the call site needs only a View, the cast adds nothing but noise. It also makes the code look as if it depends on a concrete widget type when it does not. showView probably accepts a plain View; I should confirm its signature so that the inferred type still resolves once the cast is gone. The same applies to navigateToFinalFailure. It calls Navigator.start with an explicit new Pair[0], which is probably an empty varargs spread of extras. Dropping the argument passes the same empty extras, so the kotlin.Pair import can go with it. I still need to check that Navigator.start really declares a varargs parameter, so that the two-argument call compiles and starts WifiFinalConnectFailedActivity with no extras, exactly as before.

One approach the code suggests is to remove every cast in the file. I won't do that. Calls such as setText, setImageResource and Html.fromHtml into a TextView genuinely need the subtype, and the generic return would not infer that type at these call sites, where the lookup is only the receiver of the call. Keeping those casts keeps intent explicit where it matters. Another option is to cache each view in a field, which would remove the repeated lookups entirely. That is a larger restructuring than this cleanup calls for, so I am leaving the lookups where they are. Sibling pages such as LocalAreaNetworkDeviceActivity and WifiSpeedUpActivity are getting the same kind of tidy-up, so the style stays consistent across the module.

The edge case to think through is what a cast used to guarantee. Before, a layout that put a different widget under btnDialogSpeedupThisNetwork would throw at the first cast. Now the listener and visibility calls would succeed, and the failure would move to the next setText cast on the Button, which stays in place. For ivCloseDialog, tvAppName and ivAppIcon, no remaining cast depends on the concrete type, so a layout mismatch there would no longer surface as an error. That is acceptable because these calls never relied on the subtype in the first place. In showAppBrandInfo, the instanceof check on ConstraintLayout.LayoutParams and the re-anchoring of the close button stay exactly as they are.

Removing the kotlin.Pair import leaves a blank line in the import block. That is harmless, but I can collapse it if the formatter complains. No other file has to change for this page. Each variant keeps its branches, strings, drawables and ad ids untouched.

A test should pin down that every uiStyle from 134 to 138 still renders the same icon, texts and button visibility. It should check that the speed-up and close listeners still fire. It should confirm that case 138 still shows the app name and icon and moves the close button to the parent's start. Finally, it should confirm that navigateToFinalFailure still starts WifiFinalConnectFailedActivity without extras and then finishes the dialog.